Accounts now use an email address, but the login, registration and password-reset code still labels that value as a mobile or phone number. The reset flow also seems to hand the new password and the verification code to the connection library in the wrong order. Parameters should be named for what they hold, and the reset should send its values in the order the library expects.

In UserPresenter, Login, getCode and userRegister just forward their arguments to UserModel, so renaming mobile to account or email does not change behaviour; it makes clear that the value is an email address. The real confusion is in UserModel.userRegister. Its third parameter is named email, but the presenter passes the verification code there, and it goes straight into CEMConnectLib's Register. I'm renaming it to code. The first slot, userName, actually receives the email, which I leave as it is.

The password-reset path is a real ordering problem. ForgetPasswordModel passes (emailAddress, code, newPassword) to CEMConnectLib.forgetPassword, and I believe the library wants the password before the code; I need to confirm that against its signature. Instead of quietly swapping the values inside the model, I'm changing ForgetPresenter.forgetPassword to (email, password, code) so the order is the same all the way down. That means every caller, probably ForgetPasswordActivity, has to reorder its arguments. All three values are Strings, so the compiler won't flag a missed caller. A test should check that the value typed as the new password reaches the library's password slot and the code reaches the code slot.